The wrong-PIN step of the change-address profile test can pass before the backend's refusal is ever handled. It should wait until the user actually sees the refusal, an "Incorrect PIN" message, so the later assertions check the settled state rather than a race.

Today the "refusal" wait ends once the backend has logged "AMBVERIFYADDRESS|0000|" and the progress bar is not visible. The request is probably logged when it is sent, not when it is answered. If the progress bar is still hidden at that moment, the condition is already true. The test then checks that the activity is not finishing and that ambassador 102's address is unchanged before the reply has been processed. Those checks could pass even if the app wrongly accepted the PIN a moment later. Hidden progress alone cannot tell "not started yet" from "finished".

I want a signal that only appears after the refusal is handled. The toast the user sees fits, so I wait on ShadowToast's latest toast text being "Incorrect PIN", together with the progress bar being gone. I still need to check that the activity really shows exactly that text on this path.